The task-tab list test only checks that the one-picture and three-picture article rows show no time text when the server sends none. The big-picture and word-only layouts go unchecked, so any of them could start showing a made-up time without a failing test.

Today the test in TaskTabTest walks rows 0 and 2 of the list and asserts that item_org_time_tv is empty, because the server sends no time for them. It does not cover show types 3 and 4, the big-picture and word-only layouts. Those probably bind the time view through their own branch of the adapter, so a regression there would go unnoticed.

I could add rows to the fixture for each type. It is simpler to reuse the first item: call setShowType(3), then setShowType(4), and after each call notifyItemChanged(0) so row 0 rebinds with the new layout. Then I assert that the time text is still empty. I need to check that Screens.row returns the rebound view after the notify. The existing click on row 0 then runs with the item left at type 4. I need to confirm that opening ArticleDetailActivity from that row still works.